The Compose UI code for the scan action buttons, and several other cards (QR scan, error, score, onboarding step indicator, message risk banner), is cluttered with standalone calls like FontWeight.Companion.getClass(), Alignment.Companion.getClass() and ComposeUiNode.Companion.getClass(). These calls do nothing useful: the result is thrown away and the next line reads a static field directly. They make the composable bodies harder to read and review. Please clean them out across the UI so each label and layout reads as plain intent. Rendering, text styling and recomposition behaviour must stay exactly as they are.

In the button label lambdas for Clear Vault, Save Settings, Enable Shield and Skip, each branch that draws text first computes a font size where one is needed. It then calls FontWeight.Companion.getClass() and discards the result. After that it reads FontWeight.S or FontWeight.T as a static field and passes it to TextKt.b. The getClass() call has no effect on the value used. At most it acts as a null check on the Companion reference, and that reference is a static singleton. So the statement is noise that sits between the real work.

The same pattern appears in the other composables. Alignment.Companion.getClass() comes before reading J0.b_2.l, b or n. ComposeUiNode.Companion.getClass() comes before taking h1.j_2.b as the node constructor. I want to remove these calls everywhere rather than wrap them or comment them, because nothing depends on them. The alignment and constructor values are fetched directly from their own holders, not through the Companion.

The main risk is ordering. I need to make sure no removed call sits between composer operations whose order matters, such as X(), the O check, or the p(true) group closes. In every spot, the call touches no composer state, so the composer call sequence is unchanged. The TextKt.b arguments stay identical in every case: text, color, fontSize, weight, the composer flags such as 199686 and 196614, and the defaults masks. The skip path keeps its (changed & 17) != 16 || !A() guard, with O() in the else branch.

There is no new behaviour to test, so a test should pin down that nothing changes. A compose UI test or screenshot of these buttons and cards should show the same labels ("Save Settings", "Enable Shield >", "Skip", "Scan QR", the step text), the same font weights and sizes, and the same colors as before. The Skip label should still use alpha 0.6 of colour scheme field q at size 15. Other files with the same leftover calls probably exist and still need a look.